When the translate sheet is opened with the on-device service selected and the user switches to the AI service inside it, pressing translate runs a paid AI translation even when they lack enough credits. The credit check should apply to the service actually used: too few credits should show the credits-too-low sheet and translate nothing.

The translate button's callback, x30, branches on service. GOOGLE_TRANSLATE goes to translateViewModel.translate. OPEN_AI launches textTranslator.translateText on GlobalScope without checking anything. The credit check lives in the sheet and was made against the service stored when the sheet opened. A user who opens the sheet with the device service and then picks the AI service in the settings picker therefore gets past it. The fix is to recheck at the point of use. In the OPEN_AI branch, if info.hasEnoughCredits is false or info.currentCredits is below info.requiredCredits, I show CreditsTooLowFragment.create(currentCredits, requiredCredits) on the fragment's parentFragmentManager and skip the translation. Rechecking here rather than redoing the check when the picker changes the service covers every way the service can change. I keep both conditions because hasEnoughCredits alone may be stale. I also update the class doc.

The test stores GOOGLE_TRANSLATE, opens the sheet, and switches to OPEN_AI in the picker. It then picks Spanish, waits for translateButton to become enabled, and clicks it. It should see CreditsTooLowFragment, and after settling the stored credits should still be 1.